The fling-stopping AppBarLayout behavior depends on the unreadable names E() and w_2.E0 from an unclear m0 package. These do not say what they do and are fragile. The behavior should use the standard offset accessor and AndroidX nested-scroll API, so the code is readable and builds against the public libraries.

Today stopFlingAtEdge checks whether type is 1, which means a non-touch (fling) nested scroll. It reads the current offset through E(). When dy is negative and the offset is 0 (top reached), or dy is positive and the offset equals the negative of child.getTotalScrollRange() (bottom reached), it calls w_2.E0(target, 1) to stop the fling. The intent is clear from the comments. The opaque names hide it, though, and the m0.w_2 import ties the class to a helper I can't rely on. The offset getter on the behavior's base class is getTopAndBottomOffset, and ViewCompat.stopNestedScroll(target, type) is the public call that ends a nested scroll of a given type. I'll swap in those names and the ViewCompat import and keep the conditions exactly as they are.

Other files in the project probably use the same odd names and need the same cleanup. I still need to check for them. A test should fling a list inside the CoordinatorLayout. At the top with dy < 0, and again at full collapse with dy > 0, it should confirm that the non-touch nested scroll is stopped. Touch scrolls (type 0) must stay unaffected.